When a caller shows a reward video, the listener it passes stays registered with the shared ad dispatcher for good. A later showRewardVideoAd call's video events then reach the earlier caller's listener too. Each caller should hear only its own video's completion, not the next caller's.

Right now showRewardVideoAd adds the caller's BaseVideoAdListener to the AdListenerDispatcher singleton and then calls showVideoAd, and nothing ever removes that listener. Once a second reward video is shown, the first listener is still registered, so it hears "complete" for the second ad as well. Its owner may then grant a reward or run logic for a video it never showed. Unregistering when the video completes would need per-ad bookkeeping and could miss paths like failures. So I'll have the helper remember the listener the last call added. Each new call removes that one before adding its own. The existing comment already admits the listener hears events from all ads. I'll extend it to say this now lasts only until the next call replaces it.

On the first call the remembered field is null, so the dispatcher's removeAdListener probably has to tolerate null; that still needs a look. The test shows two loaded reward ads one after another. It checks that each listener got its own completion and that the first did not get the second's.